The settings screen's click binding lists raw numeric resource ids, with a comment warning that they must match the R.id cases in the switch. Any renumbering of resources silently breaks those buttons. The binding should follow the resources automatically, so taps keep reaching their handlers.

The @OnClick annotation on onClick in SettingActivity lists ten integer literals. The switch inside onClick dispatches on R.id values. The doc comment admits the weakness: if the generated ids change, a click no longer reaches its case. The compiler cannot catch that mismatch. The cause is simply hard-coded numbers where symbolic references belong.

I'll replace the literals with the R.id constants the switch already uses: ivPageBack, flMoreApp, flScore, flShare, tvPageTitle, flAboutUs, lnProVip, flFeedback, flEnglishVoice, ivClose. Then I can drop the comment, since its warning no longer applies. I'm not changing the switch body or AppUtils.playScaleAnimation. I still need to check that each constant maps to the same view the old number meant and that the annotation and the switch cover the same set of ids. Nothing else in the class depends on the literals. A test should tap each bound view and confirm it reaches its intended case.